The Q&A web page screen's header does not stay labelled "问答". Whenever the loaded page reports its own title, the header switches to that text, which can be unhelpful or inconsistent between pages. The header should keep showing "问答" for the whole time the screen is open.

Right now the activity sets mTitle to "问答" when it starts. The WebChromeClient attached to mWebView then overrides onReceivedTitle and writes each reported page title into mTitle. So the fixed label lasts only until the first title arrives, and after that the header shows whatever the page puts in its title. That may be a URL, an empty string or some internal name. The straightforward fix is to stop forwarding page titles at all.

I could filter the incoming title, for example by skipping empty strings or URLs. But that still lets page content decide the header, and the screen already has a fixed label, so I'll drop the override entirely. With nothing capturing mTitle in an anonymous class anymore, it no longer needs to be final. The onPermissionRequest override stays on the same client, so web voice answers keep getting the recording permission. A test should load a page that has a distinct title, including a navigation to a second page, and check that the header still reads "问答".